OnelineClockView stores its OnelineCategoryInfo in a field called mPicSelectCategoryInfo. That name points readers to a different, picture-select category, which is misleading. The field should be named after what it actually holds, so the view is easier to read and maintain. Behaviour must stay exactly the same.

In OnelineClockView, update() returns early unless the StyleInfo is an OnelineCategoryInfo. Otherwise it records the size in mSize and casts the data into mPicSelectCategoryInfo. The type is a one-line category, but the name says "PicSelect". It was probably copied from another view and never adjusted. Anyone reading the class would go looking for a picture-select relationship that isn't there. I'm doing this alongside similar cleanups elsewhere, such as mIsV becoming mIsVertical and lastSection becoming lastSelection.

I'll rename the field to mOnelineCategoryInfo, matching its type. That is clearer than a generic name like mData. The field is private, so nothing outside the class can depend on it. I'll still search the file for any other reads of the old name, for example in methods further down, and update them. The early return, the cast and mSize stay as they are. The only thing to check is that the class compiles and update() still stores the same object. No behavioural test is needed.